The LIME scraper no longer fits the current scraper contract and library APIs, so the provider won't compile alongside the other providers. Its overrides still use the old episode and movie entry-point names, and the episode one still takes a nullable entity. It imports CursorUtils from the wrong package. Its HTML handling and HTTP helper calls use short, unclear method names rather than the readable Jsoup and helper APIs the rest of the code now uses. LIME should be brought in line with the other providers so it builds and keeps returning the same magnet streams as before.

Right now LIME overrides loadEpisode, which takes a nullable EpisodeEntity, and loadMovie. It imports CursorUtils from a package named a9. It parses search pages with Parser.a, selects with S and e, and reads text and attributes through U and d. It fetches through a property called helper. The other providers are moving to scrapeEpisode and scrapeMovie with a non-null EpisodeEntity, to CursorUtils under utils, to Jsoup.parse with select, text and attr, and to httpHelper. So LIME is the odd one out and won't satisfy the base scraper once those signatures settle. That mismatch is the whole need. The scraping logic itself is fine.

I'll rename the two overrides to scrapeEpisode and scrapeMovie and make the episode parameter non-null, matching SeeHD and RutorProvider. I'll switch the import to utils.CursorUtils. In the search routine I'll use Jsoup.parse for the document, chained select calls for "tbody" and then "div.tt-name", el.text() for the row name, and aEl.attr("href") for the link. Selector.selectFirst can stay as it is. I prefer the direct mapping over rewriting the selection into one combined selector, because any change to the selectors risks changing which rows match, and I want behaviour to stay identical.

The episode guard currently checks `episodeEntity == null`. With a non-null parameter that check is redundant; Kotlin will just warn. I'll leave the condition alone for now rather than touch the debug gate. The DEBUG_LEVEL check stays: when it is zero or below, nothing is sent. An empty or null page still returns an empty map, not null. Cleaned names that are empty and rows without an href are still skipped.

For the magnets list, I'll assign `ArrayList(magnets)` to streamEntity.magnets, as RutorProvider does. The field probably expects an ArrayList now, and a copy also keeps the entity apart from the local list. I still need to check that BaseScraper declares `name` as an abstract val and exposes httpHelper with getHtml. I also need to check that the CursorUtils in utils still has DEBUG_LEVEL, since Rutor and ZeroTV read `extra` from it instead.

A test should feed a small limetorrents-style HTML snippet through the search routine. It should assert that rows under tbody with div.tt-name produce entries keyed correctly. Parentheses should be stripped from names. Anchors without an href, and rows with empty text, should be dropped. Another test should confirm that both scrape methods send nothing when DEBUG_LEVEL is not positive. A last one should check that the emitted StreamEntity carries the expected premiumType mask and a magnets list equal to the collected magnets.